On the profile setup flow, the next buttons on the GPS page and the notifications page are handled in the shared fragment click listener, but that handler no longer matches the fragments it serves. It reads members those pages do not have and calls the view model and the settings type in forms they do not offer. Both buttons should work again. The GPS page should continue and pass on whether it is the last page. The notifications page should send the current state of its two notification switches and move on. This matters because users cannot finish profile setup without these buttons.

In cases 7 and 8 of FragmentClickListener, the handler reaches into the fragment for viewModel$delegate, and on the GPS page also for argumentFlag$delegate, then calls onContinue. The fragments, though, keep their shared setup view model under profileSetupViewModel. The GPS page's flag is isLastPage, a lazy Boolean read from EXTRA_IS_LAST_PAGE. So I will point the handler at profileSetupViewModel$delegate and isLastPage$delegate and call connect. I could instead rename the fragment members to suit the listener. But the fragments already use these names, and the ChangeObserver is being moved to getBinding() in the same spirit, so I follow the fragments. For this to link, both fragments have to expose those delegates as @JvmField, and binding has to be public on the notifications page. I still need to check that connect(Boolean) exists on ProfileSetupViewModel.

The notifications case builds EventSettings through the form with trailing 32 and null, so it leans on constructor defaults. I will pass every argument explicitly: four nulls, two false, the primary and secondary toggle states, then two false. I need to confirm that EventSettings has exactly this ten-argument shape and that the toggles sit in the same places. The switches are still read at click time, so the settings always reflect what the user sees.

For the launch, I am replacing launch$default and its mask of 3 with launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT outright. These are the same defaults, made visible. The block needs a SendNotificationSettingsCoroutine that calls sendNotificationSettings. That function calls nextPage only when a profile comes back, and always calls stopLoading.

The Boolean cast still throws on any other type, but isLastPage$delegate only yields a Boolean. A test should check that the GPS button calls connect with the page's isLastPage value. It should also check that the notifications button sends the two switch states in their right places and advances only when a profile is returned.